The ad factory layer still talks about "players": a PlayerRegistry with createPlayer, a PlayerFactory interface, and PlayerOptions. Yet everything it produces is an AdLoader. The mismatch makes callers such as the MoPub interstitial adapter confusing to read. The names should say "ad loader" throughout. Behaviour must not change.

SGInterstitialAdapter gets its loader from PlayerRegistry.getInstance().createPlayer(context, adType). It stores the result in a local named playerLoader. If that is null it reports ADAPTER_CONFIGURATION_ERROR to the listener; otherwise it wraps the loader in an AdProvider. The factory interface already returns AdLoader from create, so "player" is just a leftover name. It makes readers think there is a separate player concept. I'm renaming the factory-side types: PlayerFactory becomes FlipAdLoaderFactory, DefaultPlayerFactory becomes DefaultFlipAdLoaderFactory, and PlayerOptions becomes AdLoaderOptions. The registry and its create method need to follow to match.

In this adapter, that means switching the import to AdLoaderRegistry and calling createLoader. I'm also renaming the local to adLoader so the null check and the AdProvider construction read consistently. The null-check path and its error code stay exactly as they are. Other callers of the old registry names probably exist elsewhere and still need a look so everything compiles. A test should confirm that an unsupported adType still yields ADAPTER_CONFIGURATION_ERROR.